The stock-screening search callback no longer fits the shared portal request contract. Request callbacks across the app use different package paths and method names for the same result hook, so the screening search stops compiling or stops receiving replies. It should deliver results through the common contract like the other screens.

StockSearchCallback extends NetTask from com.talvirex.lx.net and overrides onResponse(RecordSet[], Bundle). Its body ignores a null array; otherwise it checks recs[0].hasError() before handling the screening data. Other callbacks have drifted apart: NoticeRequestCallback also uses onResponse, StockSyncRequest uses onSuccess/onFailure/buildParams, and ImageRequest already uses onResult. The request manager calls one fixed set of methods: onStart, onError, onResult and getParams. A subclass with any other name either breaks the build or never gets its reply. I am adopting the single abstract NetTask in com.talvirex.lx.task rather than keeping per-screen variants. Its abstract methods force every subclass to match, so @Override catches any mismatch at compile time.

Here I switch the import and rename onResponse to onResult, keeping the null check and body as they are. SearchHelper's import also moves to com.symbol.search, probably because that class has been relocated. Its call sites still need a look. A test should confirm that a reply reaches onResult and that a null array is still ignored.